In the adapter's cell-binding code, the lunar-calendar label is built in four separate places, and each time the result sits in a local variable named just `g`. That name says nothing about what the string is. Anyone reading these blocks has to trace back to `LunarHelper.SolarToLunarString` to learn that `g` is the lunar date text that gets colored and shown in `channelName`. I want these locals to have a name that says what they hold, so the four near-identical blocks read clearly. What is drawn on screen must not change at all.

Right now, wherever a cell shows a date, the adapter splits the date into `daysp` and passes the three parts through `Integer.valueOf` into `LunarHelper.SolarToLunarString`. It keeps the result in a local called `g`. It then asks `LunarHelper.isLunarFestival(g)` to pick between `R.color.color_FA0101` and `R.color.color_333333` for `viewHolder.channelName`, and finally sets `g` as that view's text. This same sequence appears four times: once in the earlier branch near the top of the binding logic, once in the matching-room path just before `break rooms`, once in the path that redraws the plain date for orders on a different day, and once in the outer else branch.

The problem is only readability. A single letter tells the reader nothing, and the blocks are deeply nested inside loops and labeled breaks, so the variable's meaning can't be picked up from the code around it. I'll rename it to `lunar` in all four places, because that is what the string is: the lunar-calendar rendering of the solar date.

The code suggests a bigger option. These four blocks are almost identical and could be moved into one helper that takes the view holder and `daysp`. I'm holding back from that here. A helper would be a structural change, and the task is only to make the existing code clear without touching behavior. Keeping each block where it is keeps the control flow unchanged, including the `break rooms` that follows one of them. Merging the blocks can come later, when it can be reviewed on its own terms.

Each declaration lives in its own block scope: the if-branch, the inner if/else arms inside the room loop, and the outer else. So naming all four `lunar` creates no redeclaration conflict, just as four copies of `g` didn't. I still need to check that no enclosing scope already declares a local or parameter named `lunar`, because Java rejects a local that shadows another local. A field with that name would be shadowed without an error, but that would be confusing, so it's worth a quick search of the class. Every use of the variable sits right next to its declaration, so nothing outside these blocks refers to it, and no other file needs to change.

Behavior has to stay exactly the same. The existing comments about zero-padded parts and `NumberFormatException` still apply, because the `Integer.valueOf` calls are untouched. The festival test still decides the color in the same way, and the same string is set as the text.

Since nothing observable changes, there is no new behavior to test. If there are tests around this adapter, they should keep passing as they are: a festival date shows its lunar text in `color_FA0101`, an ordinary date shows in `color_333333`, and the text in `channelName` equals what `SolarToLunarString` returns for that date. Beyond that, compiling the class and checking that no `g` reference is left behind is enough.